The in-app purchase communicator is hard to read and easy to misread. The list of product IDs that must not be consumed has a cryptic name. The per-purchase flag is called `is_consume`, but it is set true exactly when an item should *not* be consumed. A few temporary variables and a token array only copy values around. I want this class tidied so its names say what they mean and the clutter is gone. Purchase restoring, consuming and buying must behave exactly as they do today. The next person touching billing should be able to follow the logic without guessing.

Right now `setActivity` creates a `Vector<String>` called `nocs`, and `addNoConsume` appends keys to it. When the purchase list is walked, each entry's `productId` is compared against the elements of `nocs` until one matches. On a match, a local boolean `is_consume` is set to true, the product ID plus ";" is appended to `buyItems`, and the loop breaks. Afterwards, only when `is_consume` is false is the purchase token read into `tokens[i]` and passed to `consumePurchase`. So the flag means the opposite of its name. That is the main readability trap here, and I don't want a future edit to "fix" the condition the wrong way.

My plan is naming and simplification only, with no change in behaviour. I'll rename `nocs` to `noConsumeKeys` so it matches `addNoConsume`. I'll rename the flag to `no_consume` and keep its true-on-match meaning and the `!no_consume` guard exactly as they are. I'm choosing a rename over inverting the flag and its condition, because a rename leaves the control flow the same and has nothing to get wrong. The `tokens` array is sized to the full purchase list but only partly filled and never read later. A plain local `token` inside the consume branch does the same job. I'm leaving the snake_case of the flag alone to keep this small, even though the field uses camelCase.

There are also some pass-through variables. In `bindInApp`, `key1` just copies `key` before it goes to `publicKey` and the `IabHelper` constructor. In the buy path, `sku` copies `key` before `getBuyIntent`. Both can use `key` directly, since it is already final for the anonymous runnable. The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` only get unboxed back to int, so literal zeros pass the same values.

Edge cases to keep in mind: `noConsumeKeys` is still created only in `setActivity`, so calling `addNoConsume` before that fails the same way it did before. The `break` after the first match still stops the scan, so duplicate keys still append only once per purchase. `buyItems` is still appended to, never reset, in the code I'm touching. `nocs` is a package-visible static, so before renaming it I need to check that nothing else in the package touches it. I expect this class is the only user, but I still need to confirm that.

A test should lock down what must not change. Register a key with `addNoConsume`, then feed purchase data that includes that product and another one. The registered product should show up in `buyItems` followed by ";" and should never be passed to `consumePurchase`. The other product should be consumed using its own purchase token. Because `mService` is a static service binding, this probably needs a stubbed `IInAppBillingService`. Failing that, it needs a manual check on a device with a known purchase history.